Channel data that holds a record declared non-public, such as a private nested record, cannot be written or read; reflective access fails instead of the record's components being serialized. Non-public records should round-trip just like ordinary classes do, so authors do not have to make every payload record public.

When writing a record, the serializer gets each component's accessor and invokes it directly. When reading, it calls `getDeclaredConstructor(types).newInstance(values)` on the record. Both reflective calls honour Java access checks, so a record that is private or otherwise non-public to this class probably raises an `IllegalAccessException`. On the write side that surfaces as an `IllegalStateException`. The plain-class path already calls `setAccessible(true)` on its no-arg constructor, so I do the same for the record accessor and the canonical constructor. That keeps both paths consistent and avoids forcing callers to widen visibility. Records in packages their module does not open may still refuse `setAccessible`; that is worth a look but is not what this targets.

While here, I stop pre-sizing the list with a count read from the stream and let it grow as elements are actually read, so a large declared size allocates nothing up front. A test should round-trip a private nested record, including one with a generic list component, and check the result equals the original.